The word home fragment still runs on the app's older helper layer: its own preferences helper, HTTP poster, toast helper, static data holder, list adapter base and the old book, ad, unit, word and search-result models. The sibling home fragments now use the shared core layer. The fragment should move onto that same layer and behave exactly as it does now: unit grid, totals, search with dictionary fallback, ad banner rotation and locked-unit payment redirect. Its banner transition should also match the other home fragments. Until this is done, fixes have to be made twice and the two layers can drift apart.

Today the fragment reads everything through SharedUtils: the stored book JSON, book id, unid, user id, ads string, book status, if-free flag and the saved banner index. It fetches units through AsyncHttpPost.units and searches through get_cidian, falling back to wordSearch. It passes the word list to WordActivity3 through DataSave.word_info and DataSave.wcome. The unit grid extends SimpleBaseAdapter, and the models are Book, Ads, Unit, Word and SearchWord. The sibling fragments already use AppPrefs, ApiClient, ToastUtil, AppConfig, BaseListAdapter, BookInfo, PayOrder, PageData, ListResponse and the pagedata Unit. This file is probably one of the last places keeping the old layer alive.

I'll swap each dependency for its counterpart one-for-one and leave the control flow alone. The calls map as follows: units becomes getUnits, wordSearch becomes findWords, get_cidian becomes searchDictionary, putHomeAd becomes setHomeAd, and showShortToast becomes show. The static holders word_info and wcome become AppConfig.wordsJson and wordsMode, and the "0" mode and position 0 stay. I prefer this to keeping a thin wrapper over the old helpers, because the siblings already read the new accessors directly. It also means the same rename table applies across all of them.

The model mapping needs the most care, because the field names don't line up with their meaning. On the ad model, the "b" filter reads getOrderNo, the image path reads getOrderId and the click link reads getRemark. On Unit, the old word total and completed total become getWordCount and getLearnedCount, the photo becomes getImage and the book id becomes getBookId. On the word model, if_do and if_finish become setChecked and setVisible, zh becomes content and ipa becomes symbol. I need to confirm each of these pairs against how the new beans are filled when parsed. If one is wrong, the failure is quiet: an empty banner, a broken link or wrong totals, not a compile error. In the grid adapter, datas and layoutInflater become dataList and inflater from BaseListAdapter. I'll check that the constructor still takes a context and a list.

The existing behaviour should carry over as it is. A missing stored book leaves book null, so the search sends a null book id. An empty book id skips the unit request entirely. The banner still needs an ads string longer than 10 characters, a book status of "1" and an if-free value other than 1. The locked-unit test is still repeated in the bind and the click, and both copies have to change together. parseInt still throws on a count that isn't a plain integer. The dictionary handler casts getData() to ArrayList, so I'll check that ListResponse returns an ArrayList there. The banner transition moves from ZoomOutPageTransformer to DepthPageTransformer to match the siblings. The reverse-drawing flag stays true.

Other code is affected too. OnDetailBundleDataChangeListener now hands out List<PageData>, so every implementer must change with it. The sibling WordHomeFragment moves its ad gate from getPayMode to getBookStatus, goes back to ImmersionBar and PagerAdapter, and imports BaseFragment and DepthPageTransformer from the fragment package. WordHomeFragment2 and HomeWord2Fragment get the same kind of alignment. WordActivity3 and WordListActivity must read AppConfig rather than DataSave, and that still needs a look.

Tests should pin down several things. Only entries whose order number is "b" reach the banner. The saved index advances or wraps to 0 and is written back. The word counts and learned counts add up in the summary. Content has "#" stripped and "<br>" turned into two spaces, and a present symbol gets brackets. A nonzero code, an empty list or -67 falls back to findWords. Locked units open the payment screen in step with the overlay shown on the grid.